Home-page card parsing is spread over an older per-package parser that callers reach in inconsistent ways, and the home-page repository calls an IO-scheduler helper that `RxSchedulers` does not yet provide, so it probably does not build. Every home, local and feed screen should parse card data through one shared homepage parser, and the repository's scheduler call should resolve.

Today `HomePageRepository` turns card responses into `HomePageData` through `HomePageDataParser.parse`. On the homecards request it passes the whole emitted value `it`. On the combined load it passes `dataMap["cardData"]`, falling back to an empty `JsonObject`, so `block` always gets a non-null result. Other callers are not uniform either: `Follow2Fragment` goes through `HomePageDataParser.instance.parse`, while the rest call `parse` directly. I am moving everyone to `PageDataParser.parseHomePageData`, the shared entry point. It takes the card `JsonObject` itself, so on the Rx path I pass `it.data`, which is probably the response wrapper's payload, not the wrapper. The other paths already hold a `JsonObject`. `FeedReporter.process` stays applied to `feeds` straight after parsing.

The same switch has to land in `LocalRepository` (both call sites), `HomePageDataLoader`, `Follow2Fragment` and `FeedListFragment`. The repository's unchanged call to `RxSchedulers.applyIoSchedulers()` needs that method to exist. I am adding it, plus `applyMainSchedulers`, as thin aliases over `ioThread` and `mainThread` rather than renaming the call sites. Tests should check that a missing `cardData` still parses to non-null data with processed feeds, and that the homecards path reads cards from the `data` payload.